For a shop account without access to institution-wide stock flows, the report screen's "Arus bulan ini" section shows "Belum ada barang masuk atau keluar." That misleads: the flows exist but lie outside the account's scope. The screen should say so plainly, the way the report's flow card already does.

In ReportScreens, the "Arus bulan ini" section always hands state.monthlyFlows to ScreenPages.rows. When the flows request comes back 403, the list is empty, so the section shows the generic "no flows" empty text. The state already carries an outOfScope flag for this case, but the section never reads it. I'll branch on state.outOfScope. When it is true, the section shows a TextSection.emptyMessage saying "Arus barang lembaga di luar lingkup akun ini.", and ScreenBlocks.shown guards each branch so only one renders. I'd rather not just swap the empty text passed to rows, because an in-scope account with an empty month should still see "Belum ada barang masuk atau keluar."

The test signs in as "lina", opens the report through "Arus bulan ini" and "Laporan", and checks "Total stok", "20", "Sabun Mandi" and the out-of-scope sentence. It also checks that "Nilai persediaan" does not appear, which pins down what a scoped shop sees. I'll confirm that "lina" really gets a 403 on flows in the fixtures.